The remote config update callback reaches into an internal client. It reads the cached fetched and activated tasks, waits for both, and runs an activation continuation on the client's executor. This duplicates what the public Firebase Remote Config API already does and ties the listener to internals. When a config update arrives, the app should simply activate the latest config through the standard API. On success it should apply the values and refresh the ad-free FAB, and failures should change nothing.

Right now RemoteConfigCallback implements a custom ConfigUpdateCallback. In fetchAll it pulls fetchedCache and activatedCache from activity.remoteConfig. It waits on both with Tasks.whenAllComplete and then chains an ActivateContinuation on configs.executor. TaskCompleteListener kind 0 then applies the values only if the task succeeded. PurchaseCompleteListener copies the same activation chain by hand. All of it is an inline activate() written against internal fields. I am moving activity.remoteConfig to the public FirebaseRemoteConfig, so the callback becomes a ConfigUpdateListener. onUpdate(ConfigUpdate) just calls activate() and keeps the same TaskCompleteListener(this, 0). onConfigFailed becomes onError and stays empty, as before.

I could keep the helper classes and only tidy them up. But activate() already waits for the pending fetch and activation work, so the wrapper buys nothing. The same move has to reach the rest of the code. PurchaseCompleteListener switches to activate(). TaskCompleteListener reads getAll() instead of getValues() and drops its default branch, which served TaskRunner.PendingTask. So I still need to check that nothing else builds a TaskCompleteListener with a nonzero kind. Wherever the listener is registered probably needs to use addOnConfigUpdateListener. A test should check two things. A successful activate() after an update applies getAll() and updates the FAB. A failed one leaves the values and the FAB unchanged.